The navigation click listener on the battle royale screen calls fragment methods through short, unclear names such as s0(), q0(), G0(), p(), h0(), L() and P0(). Nobody can tell at a glance what each click path does, and the code is tied to those particular method names rather than the standard AndroidX Fragment API that the rest of the app is moving to. The listener should call the standard, readable Fragment and FragmentManager methods. The three click paths must behave exactly as they do today: launching the game, opening the language dialog, and returning to MainActivity.

The listener switches on a case value. In case 0 it writes "Loc" = "Battle" into the "PREFERENCE_NAME" preferences with commit(). It stores userValues under the package name plus ".v2.playerprefs" with key "_USER_DATA_", launches the intent, then finishes the host activity. Case 1 takes a FragmentManager from the fragment, registers a LanguageResultCallback for the "LANG" key tied to a lifecycle owner, and shows a LanguageDialog tagged "MyCustomDialog". The default path builds an Intent to MainActivity, finishes the activity, then starts the intent. The code does all of this through names like s0(), q0(), G0(), p(), h0(), L() and P0(). I can't tell what they mean without tracing each one.

I'm mapping each call to the Fragment API member it stands for. s0() becomes requireContext() and q0() becomes requireActivity(). G0(intent) becomes startActivity(intent). p() becomes getChildFragmentManager(), h0(...) becomes setFragmentResultListener(...) and L() becomes getViewLifecycleOwner(). On the dialog, P0(manager, tag) becomes show(manager, tag). I'm not adding wrappers or helpers. The other fragments in this change (EmailLoginFragment, RegistrationFragment, NameProfileFragment) call requireContext(), FragmentViewModelLazyKt.createViewModelLazy and registerForActivityResult directly, so this listener should follow the same pattern. The p() mapping matters most. If it actually returns the parent manager, the dialog and the result listener would sit on a different manager. I need to confirm it is the child manager before relying on that. The key point is that the listener and show() keep using the same manager.

Ordering has to stay exactly as it is. Case 0 still commits before launching, so "Loc" is on disk before finish(). Case 1 still registers the "LANG" listener before show(). The default path still calls finish() before startActivity(). requireContext() and requireActivity() throw if the fragment is detached, and the old calls probably did too, but it's worth a look. getViewLifecycleOwner() also throws when there is no view. A click can only arrive while the view exists, so this should be fine.

A test should check several things. Case 0 leaves "Loc" = "Battle" committed and "_USER_DATA_" stored under "<package>.v2.playerprefs". It starts the game intent and finishes the activity. Case 1 shows a dialog tagged "MyCustomDialog", and a "LANG" result reaches LanguageResultCallback. The default path starts MainActivity and finishes the current activity.